The detail view model is hard to read and review because its binding and loading functions use single-letter parameter and local names such as `l`, `a`, `b`, `d`, `n` and `s`. The same letter means different things from one function to the next: `l` is a lifecycle owner in most places but a Long offset in `showContent`, and `b` is a program, a recording or a listing depending on where you look. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now `bindItem` takes `l: LifecycleOwner` and `a: Bookmark`, then pulls out `item`, `b` (the listing's program) and `d` (the recording). It tries `b` first, then `item`, then `d`, and passes `l` on to `loadEpisode`, `loadProgram`, `loadSeason` and `loadCollection`, and `a` on to the first two. Each of those helpers names its own parameters `l`, `a`, `b` or `n` again. `showContent` takes `s`, `d`, `l` and `list`. The logic is fine. The problem is only that a reader has to keep remapping letters. In `bindItem`, `d` is a Recording, but in `showContent` it is a Double of seconds. `l` is a lifecycle owner everywhere except `showContent`, where it is the offset that becomes `startTime`. That kind of reuse is easy to misread when someone later touches the de-duplication check or the -1 offset convention.

I will do a rename and nothing else. The lifecycle owner becomes `owner` in every function. The Bookmark becomes `bookmark`. In `bindItem`, `b` and `d` become `program` and `recording`, and the existing `item` stays as it is. `loadCollection` gets `recording`, `loadProgram` and `loadSeason` get `mediaItem`, and `loadEpisode` gets `listing`. I am tempted to restructure a bit too, for example folding the three-way branch in `bindItem` or merging the three `findImageFromMedia` fallbacks. I am keeping this change purely mechanical so it is trivially reviewable and cannot shift behaviour. Other cleanups can come separately.

`showContent` needs care because the obvious names collide with the view model's own fields. `title` and `duration` are observable fields written inside this same function. A parameter called `title` or `duration` would shadow them, so `title.set(...)` and `duration.set(...)` would resolve to the parameter and stop compiling. So the string becomes `name`, the seconds value becomes `seconds` (which also documents the unit next to the ×1000 conversion), the offset becomes `offset`, and the image list becomes `images`. In `loadEpisode` the lambda already uses `localTime`, and `listing.startTime` reads clearly next to the field `startTime` because it is qualified. In `loadSeason` the lambda already uses `series`, so nothing changes there.

Kotlin lets callers use named arguments. These functions are public, so any caller elsewhere that writes something like `loadSeason(l = ...)` or `showContent(s = ...)` would break. I need to search the project for such call sites, tests included, and update them. Positional callers are unaffected. The argument order does not change anywhere, including the call inside `bindItem` that passes `bookmark.listing` to `loadEpisode` and the recording's image mapping into `Image(...)`. I also have to make sure no new name shadows a field I did not intend to shadow. `program`, `recording`, `listing`, `mediaItem`, `owner` and `offset` need checking against the class's members before I commit to them.

The existing comments mostly describe behaviour rather than parameter letters, so they still hold. The note that a null offset compares as -1 because `showContent` stores -1 stays accurate. So does the note about the failed future when a recording has no subtitle.

For tests, the point is that nothing observable moves. Binding the same bookmark twice with an unchanged id, expiry flag and null offset must still return early without cancelling requests. A bookmark with a program must still go through `loadEpisode`. An episode media item must still clear the remaining label via `loadSeason`. A recording without a subtitle must still reach the retry error handler. `showContent` must still store 1800.5 seconds as 1,800,500 ms, turn a null duration into 0, and store a null offset as -1. If existing tests cover these and still pass after the rename, that is enough. Where these cases are not covered yet, they are worth adding, since they protect the conventions the new names are meant to make clearer.